The ServiceCallbacks methods onStatusChanged and onReset have vague names, and the interface comment says only XMPPService implements it. Many activities, fragments and views implement it, and the log lines already say "loginNotificationReceived" and "rosterRequestCompleted". The callbacks need names that say which event fires them.

In SliqLiveBroadcastersSearchView, the outer onStatusChanged logs "loginNotificationReceived" and then, for every status except -234, starts a full category refresh. onReset only logs "rosterRequestCompleted". An inner class forwards both calls to streamModel when it is non-null. The method names say nothing of the login status or the roster completion, which is what they mean, and callers keep having to map one to the other. I'll rename them to loginNotificationReceived and rosterRequestCompleted across ServiceCallbacks and every implementer, and rewrite the interface comment. Renaming keeps the log text, the -234 rule and the null checks as they are, and avoids adding new methods next to the old ones.

Other interfaces get the same rename: onConnected becomes callRequestCompleted and onTextReceived becomes onSearchTextChanged. Because the old names leave the interface, any implementer or forwarding call I miss fails to compile, so a full build shows that the rename is complete. It is still worth a test that a status other than -234 triggers the refresh through the new name.